The image loader treats any HTTP response as a usable image, even error pages such as 404 or 500, and caches or decodes that body. Non-success responses should fail the load with the HTTP status. Server errors (5xx) should be retried, and client errors should fail at once without wasting attempts.

Today the per-attempt method that handles a response reads the Content-Type header and streams the body into the cache key step whatever the status is. So a 404 or 503 page ends up handled as image bytes. The surrounding try rethrows CancellationException. Any other Exception returns null so loadWithRetry tries again, and only the last attempt throws. I will check the status first. If it falls outside SUCCESS_STATUS_RANGE, I throw ImageLoadException carrying the status, the attempt count and maxAttempts. That way callers can see why the load failed and not get a decode failure later.

The generic Exception branch would retry every status the same way. So I add a dedicated ImageLoadException catch before it. That catch rethrows at once when the status is outside SERVER_ERROR_STATUS_RANGE or when attempt has reached maxAttempts. Otherwise it returns null so the next attempt runs. I still need to confirm that ImageLoadException has an httpStatus field and that both range constants exist, and add them if not. I also need to check whether ImageLoadException extends Exception and whether anything else throws it inside the try. If so, the new branch would catch those too, so their httpStatus values need a look. Tests should pin down four cases: a 404 throws after one request, a 503 is retried up to maxAttempts and then throws, a 503 followed by a 200 succeeds, and a non-2xx body never reaches the cache.